The launcher screen no longer builds. It still imports the old Android support library, although the project now uses AndroidX. Its lifecycle hooks carry names that the screen base class does not declare. Several calls use unclear one-letter method names that the ad and dialog builder APIs do not provide, on the interstitial, the ad request builder and the alert dialog builder. I want this screen to compile against AndroidX and the current base class and to behave as it did before. The permission dialog must keep its title, message, Grant and Cancel. The interstitial must only appear once it has loaded.

LauncherExtndActivity extends BaseActivity. It overrides initViews and initData, and initData calls super.initData(). Its ActivityCompat and AlertDialog come from the android.support packages. It builds its ad request with AdRequest.Builder().a(). It shows the interstitial with interstitialAd.a() and b(). In showPermissionDialog it configures the dialog through a(...), b(...) and c(). None of these names line up with what the class now builds against.

The base class declares initView as its abstract hook and loadData as an overridable one. Its onCreate calls initView, then loadData, then initListeners. As it stands, this screen doesn't implement the abstract method, and its @Override annotations point at methods that don't exist. I'll rename the hooks rather than add aliases to the base class. ListExtndActivity and PreviewActivity already move to the same initView and loadData names, so one convention across screens is simpler than shims. The ordering still works. The base class calls initView after super.onCreate, and initView calls requestWindowFeature and then setContentView, so the window feature is still requested before any content is set.

The one-letter calls need care, because the builder names are overloaded and the argument types decide the meaning. a with a single string is the title, and b with a single string is the message. a with a string and a listener is the positive Grant button, and b with a string and a listener is the negative Cancel button. c shows the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the interstitial, the guard becomes isLoaded and the call becomes show. The ad request uses build.

I'll keep the existing order. The list screen starts first. The interstitial appears only when it isn't null and has loaded. The version is saved, and the activity finishes. If the ad hasn't loaded yet, nothing is shown and the flow continues, which matches the intent. The support imports switch to androidx.core.app.ActivityCompat and androidx.appcompat.app.AlertDialog. That probably requires the AndroidX dependencies in the build file, which still needs a look. Other screens and adapters that extend BaseActivity or use the one-letter names have to change the same way. Otherwise the project still won't compile.

Beyond a clean build, a check should confirm a few things. The permission dialog shows "Needs Permissions" with the message "This app needs some permissions for working". Grant opens the app's settings page and shows the toast. Cancel only dismisses the dialog. On the launch path, the interstitial is shown only when isLoaded is true, and the saved last version is written before finish.